The invite-members screen has three reliability problems. When search calls arrive close together, more than one delayed search can be scheduled instead of a single one that keeps getting pushed back. When a "load more" page request fails, the page counter still moves forward, so the next attempt skips a page and some members never appear. And if the screen is closed while a member or group lookup is still running, the late callback can crash the app. Searches should be debounced to one pending request, failed load-more attempts should retry the same page, and late callbacks should do nothing.

In `searchMembersInfo`, the debounce guard reads `isSearchWait.get()`. If a wait is already pending it only refreshes `lastRequestTime` and returns. Reading the flag and claiming it are separate steps, so two calls that overlap can both see false and both schedule a wait. I'll make the check a single `compareAndSet(false, true)`: exactly one caller claims the wait and everyone else just bumps `lastRequestTime`. I still need to look at the rest of the method. Any later `set(true)` becomes redundant. The reset to false when the wait completes must still happen on every path, or searching would stall for good.

In `loadMembersInfo`, a load-more increments `curPageIndex` before the request is sent. The callback's outer else branch, probably the failed or empty-response case, shows the current list but never undoes the increment. The next scroll then asks for the page after the one that failed. I'll decrement `curPageIndex` in that branch, but only when `isLoadMoreOperation` is true. A fresh load sets the index directly and has nothing to roll back. The callback is an anonymous class, so `isLoadMoreOperation` needs to be `final` for it to be captured. I'm limiting the rollback to that outer else. The inner branches that already call `showMembersInfo` are presumably successful responses where the page was consumed, though I should confirm that before leaving them alone.

The group-member callbacks call `mView.showMembersInfo` directly. The nearby load callback already guards these calls with `mView != null`, and the view is probably nulled when it detaches, so a response arriving after the screen closes throws. I'll apply the same null guard to every direct call in those callbacks. That matches the existing style and avoids adding a separate lifecycle mechanism.

Tests should cover four behaviours:
- Firing several searches in quick succession, including from different threads, schedules only one delayed search.
- A failed load-more followed by a retry requests the same page number.
- A failed non-load-more call leaves `curPageIndex` equal to the requested `pageIndex`.
- Completing any of the group lookups after detaching the view does not throw.